In the contacts list, each row's profile picture gets its generated avatar through two hierarchy calls with unclear, single-letter names. Nobody can tell from reading it that the avatar is meant to be both the placeholder and the failure image. The intent should be readable and correct.

In the contacts adapter, each row builds an avatar drawable with AvatarLoader.createAvatar from the contact's username. It passes that drawable to holder1.prof.getHierarchy() through methods named y and v, then calls setImageURI with the profile picture. The nearby comment says the avatar should act as both placeholder and failure image until the picture loads. The single-letter names do not show that, so a reader has to trust the comment. It is not clear to me whether y and v really map to those two roles.

I plan to call setPlaceholderImage and setFailureImage on the hierarchy directly with the same avatar. That states the intent in code and matches the comment. I am not adding a helper, because the two calls only appear here. The same kind of cleanup, swapping unclear helper names for standard ones, is happening elsewhere, for example Checks becoming Intrinsics in the favorite-profile request.

A test should confirm two things. A contact whose picture URI fails still shows its avatar. A slow load shows the avatar until the image arrives.